The bottom navigation view stops compiling after the adapter API moves from setter methods to Kotlin properties and a renamed layout-mode call. It needs to match the adapter's current API so the view builds again, while the grid and horizontal layouts per screen type stay the same.

Today NavigateView picks a layout manager by screen type. FRAME and FREESTYLE get a six-column grid with WRAP sizing. CUTOUTCHOOSE and CUTOUT get a five-column grid with FULL sizing. Everything else gets a horizontal list with WRAP. Before attaching the adapter, the view calls navigateAdapter.setLayoutType and navigateAdapter.setItems. The adapter no longer exposes those names: the size mode is set through changeLayoutType, and items is a plain assignable property. Probably setLayoutType would clash with a property setter, so a Kotlin property for the layout type is not an option here.

I will switch to changeLayoutType and assign items directly, and change nothing else. The ordering matters, and it stays as it is: layout manager and size mode first, then items, adapter and notifyDataSetChanged. Other panels (NavigatePanel, MirrorView, BrushPanelView, RatioView, PhotoMixView) need the same move to property assignment. A test should check that each screen type still gets the right span count or orientation and the right SizeMode.